The library screen loses the reader's saved books when a refresh from the server fails. When the network drops partway through, the cached list should stay as it was, not be wiped or half-replaced. A second problem: if the main screen is paused, resumed, and then destroyed while a server answer is still on its way, a progress dialog can be left open on a screen that no longer exists. When answers arrive late they should not leave any dialog showing. Both matter because readers often open the app on flaky connections and switch away quickly.

The library book tests today check that a signed-in user's books are fetched and cached in the DatabaseHandler. For example, after a refresh there are two rows, and the second one is "The Jungle Book" for that user. Nothing checks what happens when the refresh breaks off. My guess is that the cache is probably cleared before the new answer is fully parsed, so a dropped connection leaves the reader with fewer books, or none. The dialog problem probably has a similar root. The request code shows a progress dialog tied to the activity, and it dismisses that dialog only from its callback. That callback can fire after the activity has paused and been destroyed, or the dialog is shown again on resume and never dismissed. I still need to look at how MainActivity and the library fragment own their dialogs.

For the tests, I seed the cache with two rows. Then I start the app through the breaking-network helper in TestSupport and wait until the calls are done. The test asserts that getUserData still returns two rows. For the dialog, I build MainActivity with an ActivityController. I pause and resume it, then pause, stop and destroy it, wait for the outstanding calls, and assert that no dialog in ShadowDialog.getShownDialogs is still showing. Driving the lifecycle myself is better than using startApp, because startApp hides the controller and I need the pause/resume/destroy order.

In the app, the fix should keep the old rows until a complete answer has replaced them. The dialog should be dismissed when the screen goes away, and a late answer should not touch a dead screen. Sibling tests cover the same pattern after a rotation in the add-book and contact-us screens, so the fix has to hold across recreate as well.